Other parts of the app, such as the Health Connect settings and onboarding screens, need to know which Health Connect write permissions we require. They also need the manager's client and preferences. Today all of these are private, and the permission set can only be built from a manager instance. On devices older than Android 14, the client is also wired up by hand from the library's internal implementation classes, which is fragile across library versions. The permission list should be reachable without an instance, and the client, permissions and preferences should be visible to callers. Older devices should get their client through the library's supported entry point, with behaviour unchanged.

Right now `HealthConnectManager` keeps everything to itself. `preferences` and `healthConnectClient` are private. `recordTypes`, the set of twelve record classes from exercise sessions to oxygen saturation, is an instance property, and `permissions` is built from it by mapping each type through `HealthPermission.getWritePermission`. When availability is checked and Health Connect is installed, Android 14 and later get `HealthConnectClientUpsideDownImpl(context)`. Older releases build a `ClientConfiguration` for the Health Connect package, wrap it in a `ServiceBackedHealthDataClient`, and hand that to `HealthConnectClientImpl`.

The pre-14 path reaches into `impl` packages that are not meant for app code. Their constructors can change between library releases, and depending on them probably causes build or lint trouble. `HealthConnectClient.getOrCreate(context, HEALTH_CONNECT_PACKAGE)` is the public factory. It targets the same provider package we already hold in the companion constant, so I'll use it for that branch. I'm leaving the Android 14 branch on `HealthConnectClientUpsideDownImpl` for now. Swapping it is a separate decision, and this task only concerns the older path. `getOrCreate` may behave differently from the hand-built client when the provider is missing or outdated. That branch only runs after availability has been decided, but I still want to check that nothing there can throw where the old code did not.

The permission set depends only on the record classes, never on instance state. A settings or onboarding screen has to request it before any manager exists, or without caring which manager it uses. So `recordTypes` moves into the companion object, and a public companion `PERMISSIONS` is computed from it once. The instance `permissions` becomes a public property pointing at that same set, so existing callers keep working. I considered exposing only the instance property, but that forces callers to hold a manager just to read a constant. The comment about only write permissions being derived, one per type, moves along with the set, because it is still true.

Making `preferences` and `healthConnectClient` public follows from the same need: the screens that manage the connection have to read the stored preferences and use the client directly. `healthConnectClient` stays a nullable `var`, so callers must still handle the not-installed case. Other files need follow-up. Whatever builds permission requests or shows the settings screen should use the shared set rather than its own list. The onboarding navigation and its `finishWhenDone` argument have to line up with how settings opens onboarding. The removed imports for `HealthConnectClientImpl`, `ServiceBackedHealthDataClient` and `ClientConfiguration` must not be needed anywhere else in this file.

A test should check that `PERMISSIONS` holds exactly one write permission for each of the twelve record types and no read permissions. It should also check that a manager's `permissions` equals `PERMISSIONS`. On an emulated pre-14 device with the provider installed, availability should come out as installed with a non-null client. With the provider absent, the client should stay null.